The image helper `loadImageSameCorners` is called in two ways across the app. Some call sites pass the ImageView as the first argument, and others call it on the view itself. The corner parameter also goes by more than one name. Callers should use a single receiver-style form, for example `view.loadImageSameCorners(url, 8f)`. That keeps the call sites consistent and lets the older free-function form be retired.

In StudentCardActivity, two places load `oneInchPhoto` into `binding.iv` with 8f corners. One is after a successful upload result. The other is when loading an existing photo that is not blank. Both call the free-function form of `loadImageSameCorners` with the ImageView as the first argument. The helper is being consolidated into an extension on ImageView, so these calls need to move to `binding.iv.loadImageSameCorners(oneInchPhoto, 8f)`. The arguments stay in the same order without the view, and the visibility toggling of `llAdd` and `iv` around them stays as it is.

Other callers move in the same way. TrainListAdapter and CourseAdapter switch to the receiver form. CourseAdapter now needs a cast to `CourseTasksBinding` so that `classDiagram` resolves. TrainRecommendAdapter renames its named argument from `corners` to `roundingRadius`, so the extension's parameter name probably changed. I should search the project for any remaining positional or `corners =` callers. A quick manual check that both photo paths still render with rounded corners is enough.